Running the plugin's heal, feed or extinguish commands on another player from the server console throws an error instead of working, because the command code treats every sender as a player. The reload command also does nothing when run from the console. Admins want to run these from the console or from automation: heal, feed or extinguish a named player, get the reply there, and reload the config without joining the game. Separately, using extinguish on yourself shows the heal message instead of its own text, which confuses players.

Right now, once the help branch has returned, onCommand casts the sender straight to Player and stores it in p. Every branch after that uses p for replies, and the other-player branches also use p.getName() to fill the %target% placeholder in the heal-by-other, feed-by-other and ext-by-other messages. A console sender is not a Player, so the cast fails before any command logic runs. The self-targeting paths are already wrapped in sender instanceof Player checks, which shows the intent was to tolerate a non-player sender. The unconditional cast undoes that.

The fix is to make p null when the sender isn't a player and keep it for the paths that really need a Player: healing, feeding or extinguishing yourself, and the permission and deny checks that run only for players. Everything that only needs to send text or read a name should use the CommandSender directly. The heal-other, feed-other and ext-other replies, the not-online replies, and the sender name placed into the by-other messages all move to sender.sendMessage and sender.getName(). CommandSender offers both methods, so none of those lines needs a Player. I'd rather do this than add an early "players only" return, because running these on a named target from the console is the whole point.

The reload branch currently runs only when the sender is a player, so from the console it quietly returns true. I could simply drop the condition, but I'd rather gate it on sender.hasPermission("fastheal.reload"). That reads naturally next to the deny handling just before it and still lets the console through. The console probably holds every permission, but I should confirm that for the server version this targets. The reload-message text and its %player% replacement then go through sender, so no null p is dereferenced there.

While I'm in the self-extinguish path, I'll fix the message it sends. It currently reads the heal-message key, so a player who extinguishes themselves is told they were healed. It should read extinguish-message. That key has to exist in the shipped config.yml, or getString returns null and the replace call fails. Existing server configs created before this won't have the key either, so I need to check whether defaults are copied in or whether the key needs adding with a sensible default.

Edge cases: any remaining use of p outside a sender instanceof Player guard now becomes a NullPointerException rather than a ClassCastException. I need to go over the heal, feed and extinguish self branches and the permission checks to make sure each use of p is guarded. That includes the zero-argument heal and feed paths I'm not changing, which still need a look. With two or more arguments nothing runs and true is returned, and I'm leaving that alone. When the console heals someone, the target's message will show the console's name in place of a player name, which seems fine. The same pattern appears in the other Main classes in the project, so I'll apply the guarded cast and sender-based replies there too, so the modules behave the same.

A test should run heal, feed and extinguish with one online player name as the console sender. It should assert no exception, that the target's health, food level or fire ticks change, and that the other-player reply reaches the console. With an offline name, the console should get the not-online text. Reload from the console should call reloadConfig and send reload-message. A player without fastheal.reload should not trigger a reload. Self-extinguish should send extinguish-message, not heal-message.